When `addData` is called for a member and position that already has a row, it confirms the row exists and then hands off to `updateData`, which runs its own existence query before writing. Every overwrite through `addData` therefore costs an extra database round trip. There is also an older existence check, `queryDataExist`, that matches on memberId, position and userInfo and appears to be unused. I'd like `addData` to overwrite an existing row after a single existence check, with exactly the same written values as today. The stale helper should go if nothing relies on it.

Today `addData` calls `queryDataExist3(memberId, mRenjiBean.position)`. If that finds a row, it calls the public `updateData`. `updateData` first computes its own `isExist` and returns early when it is false. Otherwise it builds a ContentValues with headUrl, addTime, mId, userInfo and type, forces unLock to false, and updates the row matching memberId and position. On the `addData` path the row has just been found, so the second check is wasted work, a second query per overwrite. I also want to confirm which query `updateData` uses for `isExist`. If it keys on something other than memberId and position, a row `addData` found could be skipped, so the duplication is a source of confusion too.

I'll move the ContentValues construction and the `db.update` call into a private helper. Its contract is that the caller has already found the row for memberId and `mBean.position`. `updateData` keeps its guard and calls the helper. `addData` calls the helper directly from its exists branch. I'm not dropping the guard from `updateData` itself: it is public, and other callers may rely on it doing nothing for a missing row. Inlining a second copy of the write in `addData` would let the two drift, especially around the unLock reset. The where clause stays memberId and position, the same key `queryDataExist3` uses. The comment in `addData` should then refer to the update rather than to `updateData`.

Before removing `queryDataExist` I need to search the project for callers. `queryDataExist2` and `queryDataExist3` stay. A test should insert a row, call `addData` again with the same memberId and position but changed fields, and check four things. There should still be one row. Its headUrl, addTime, mId, userInfo and type should hold the new values. unLock should be 0. `updateData` on a missing row should change nothing.